Call sites of ShapeUtil.getShapeDrawable across the mine module still pass the corner size under the parameter name `cornerRadius`, which no longer matches the utility's named parameter `radius`. Until they are updated the screens setting rounded backgrounds do not build, so the forget-password screen's send-code button and similar views need updating.

In I18nForgetPwdActivity, the two methods that switch the send-message button between its disabled grey look (color_f3f3f3 fill, color_999999 text) and its active red look (color_FC264A fill, color_ffffff text) build the background with ShapeUtil.getShapeDrawable and pass the corner dimension qb_px_10 as `cornerRadius`. The utility's parameter for corner size is `radius`, so the named argument no longer resolves. The fix is to rename the argument at each call and keep the value. Adding a `cornerRadius` overload or alias in ShapeUtil would keep two names for one thing, so I am not doing that.

The same rename is needed in the email login and sign-up fragments, I18nSignUpAdapter, BaseMineFragment and PersonInfoForPhoneActivity, and probably in other callers too. The other named arguments at those calls (solidColor, colorRadius, backgroundColor, fillColor) also need a check against the real signature. A compile of the module shows whether any call is still left over. A quick look at the send-code button in both states should show the same corners and colours as before.